The audio-gate logic in NativeStreamPlayer is noisy to read. It writes `this.audioGateDone` and `this.audioOk` in some places, while neighbouring lines such as `player?.volume` and `sawVideoFrame` use bare names. The `mediaSourceFor` parameter also spells out the full package path for `MediaItem`. I want these cleaned up to match the rest of the class, with playback behaviour left exactly as it is.

Right now the gate decides between accepting audio (setting `audioOk`, unmuting via `player?.volume = 1f`, and calling `onPlaying()` if a video frame was seen) and rejecting it (calling `onMissingAudio()`). Each branch also marks `audioGateDone`. Those two flags are written through `this.`, which the surrounding code doesn't do. Nothing in that function appears to need the qualifier. Still, before I drop it, I have to confirm that no local variable or parameter named `audioGateDone` or `audioOk` shadows the properties there. If one does, the bare name would silently assign the local instead. The `mediaSourceFor` signature has the same kind of noise: it names `androidx.media3.common.MediaItem` in full.

Using the short `MediaItem` only compiles if that type is already imported and no other `MediaItem` is in scope. The import probably exists, since no other file changes with this. I'll check it, and add the import if it's missing rather than leaving the qualified name. The change is purely cosmetic, so no new test is needed. The existing audio-gate tests, covering the single-mux reject path, the lenient silence path and the strict preferred-language path, should still pass unchanged, and a clean compile confirms the type resolves.